The stored-login accessors on LoginUtils have inconsistent, hard-to-guess names: `getusername`/`setusername`, `getimgPath`, and `setintegral` alongside a misspelled `getintegra`, next to properly cased ones like `setImgPath` and `getPhone`. They should be `getUsername`/`setUsername`, `getImgPath` and `getIntegral`/`setIntegral`, with behaviour unchanged.

In MyinfoActivity, `initData` fills `user_name` from `getusername()` and `user_phone` from `getPhone()`. After a successful user-info request, the handler stores a non-empty `username` with `setusername` and a non-empty `imgPath` with `setImgPath`. Only the username calls use the lowercase names, so those two call sites move to `getUsername` and `setUsername`. The empty-value checks and the `!!` stay exactly as they are. I could keep the old names as aliases next to the new ones, but that leaves two spellings for every accessor and lets the typo survive, so I rename outright.

Because the old names disappear, every caller must move in the same step or the build breaks. That means LoginUtils itself and UpdateinfoActivity, IntegralActivity, WalletActivity, PersonCenterActivity, FeedBackActivity and LoginActivity. It also means the Java tests, which reach these through `LoginUtils.Companion.getInstance()`. The tests should still pin down that the server name shows in MyinfoActivity and lands in `getUsername()`, and that a renamed user reads back the new value.